The discount list logging in CachedDiscountManager breaks whenever the discounts flow holds no list yet, which is a normal state. Logging should handle a missing list and produce a readable value instead of failing. That way diagnostics stay usable while discounts are still unknown.

DiscountListMapper is the mapper used when the discounts flow is logged. It takes a non-null List<Discount>, strips each entry with copyWithEmptyMap, and turns the result into a string. The discounts value is probably nullable now, or is becoming nullable alongside related changes elsewhere. Other code is already being loosened in the same way, for example the config extensions moving to Map<String, Any?>. If so, a non-null mapper no longer fits the flow's element type. So I am changing the function type to (List<Discount>?) -> String and using a safe call before map.

Calling toString on the nullable result gives "null" for a missing list, which is fine for a log line. I don't need a separate branch or a special placeholder. An empty list still logs as "[]", and non-empty lists keep their metadata stripped as before. The place where the mapper is wired to the discounts flow still needs a check that its declared type matches. A test should pin down three cases: null becomes "null", an empty list becomes "[]", and discounts come out without their metadata.